The image picker dialog's click listener stores its constructor arguments under vague names: `url`, `requestCode` and `otherRequestCode`. Nothing in those names says that one is the file path for a camera capture, one is the request code for the camera option, and the other is the request code for the gallery pick. This makes the class easy to misread and the constructor easy to call with the codes swapped. The fields and parameters should be named for what they hold. Behaviour must not change.

`ImagePickerClickListener` handles two dialog choices. For choice 0 it builds a capture intent, using the no-argument `ImagePicker.createCaptureIntent()` when `url` is null and passing `url` otherwise. It then starts that intent with `requestCode` through the fragment, or launches it on the context when there is no fragment. For choice 1 it starts `ImagePicker.createPickIntent()` with `otherRequestCode` in the same way. So `url` is really a capture destination path, `requestCode` belongs to the camera, and `otherRequestCode` belongs to the gallery. The names hide that pairing, and `otherRequestCode` hides it most. Anyone calling a constructor with two int-like codes could mix them up without noticing.

I am renaming only: `url` becomes `capturePath`, `requestCode` becomes `cameraRequest`, and `otherRequestCode` becomes `galleryRequest`. I apply the same names to the fields, the constructor parameters and their uses in `onClick`. I keep the parameter order and types exactly as they are, so existing call sites compile and behave the same. Reordering the parameters or introducing a small holder type might make the API clearer, but it would touch every caller, and the goal here is readability without any risk to behaviour. The class is package-private and `final`, so no one outside the package depends on its field names. The null check on the path, the fragment fallback and the switch cases stay the same. A test only needs to confirm that choice 0 starts the capture intent with the camera code and choice 1 starts the pick intent with the gallery code.